The gallery-picker helpers call their integer parameter `type` in one place and `key` in another. Either name hides the fact that it is the request code that onActivityResult checks. The parameter should be named for what it does, so callers and readers don't mistake it for a media type or map key.

In RepairConfirmActivity, openGalleryPicker takes an int called `type`. The value is passed straight to PictureSelector's forResult, and the Javadoc has to explain that the argument "becomes the request code." The name suggests a media or picker type, and the picker already sets the image mime type separately through PictureMimeType.ofImage(), so `type` misleads. ExpendRecordActivity's openPictureSelector does the same thing with a parameter called `key`. I'm renaming both to `requestCode`, which is the Android term onActivityResult uses, and rewording the Javadoc so it says plainly that the value comes back to onActivityResult.

This is a pure rename with no change in behaviour. Callers pass arguments by position, so they need no edits. I still want to look at each call site to confirm the constants passed in match the ones onActivityResult compares against. No new test is needed beyond checking that both activities still compile and that picking images still reaches the right result branch.